Every driver in the repository carries its own copy of the shared utility classes (ByteBuffer, Range and others) under a device-specific package, plus its own repackaged regular-expression class. This duplication is hard to maintain. The drivers, including the Vaddio RoboShot12 response parser, should use one shared utility set and the standard Apache regexp library instead.

This response parser in the Vaddio RoboShot12 impl package imports ByteBuffer and Range from com.evvato.duet.util.Vaddio.RoboShot12.dr1_0_0. It imports RE from com.evvato.duet.util.regexp.Vaddio.RoboShot12.dr1_0_0. The other drivers follow the same pattern: Onkyo, NEC, Pioneer, Clipsal, Eiki and Optoma each have their own copy. I'm pointing these imports at the single shared set in com.evvato.duet.util.Samsung.QM85D.dr1_0_0 and replacing the per-driver RE with org.apache.regexp.RE. I'm not writing another adapter, because the per-driver RE looks like a repackaged copy of that library.

This only works if the shared classes and org.apache.regexp.RE offer the same API that this parser calls. That probably holds, but the method signatures and match-group behaviour still need checking. The sibling Vaddio files get the same change for ByteBuffer, Range, Ramp, RampListener and ICommListener. CommManager is still imported from the Vaddio package, so I need to confirm it accepts the shared ICommListener and ByteBuffer types. A test should feed known camera responses through the parser and check that the parsed state is the same as before.